In the logging aspect, the pointcut that matches methods annotated with ExcludeFromLogging is named as if it only covered mobile test methods. That misleads anyone reading the advice expression. Give it a name that says what it matches, with no change to which methods get logged.

The pointcut method mobileTestMethods is bound to @annotation(obvatia.mobile.rest.util.ExcludeFromLogging). So it matches any method carrying that annotation, not mobile test methods in particular. It sits right after testMethods, which makes the two look like siblings for test endpoints. The javadoc on logAround already speaks of "methods marked ExcludeFromLogging", so the name disagrees with the comment as well. I'll rename it to excludedFromLogging so it matches its annotation. Changing the annotation or merging it into testMethods would both alter what gets matched, and all I want here is a clearer name.

A pointcut is referenced by name in advice expressions, so the @Around string on logAround has to change in the same edit. Otherwise AspectJ can't resolve the pointcut when the aspect is woven. Other aspects might reference it by its qualified name, so the project still needs a search for mobileTestMethods. A test should check that a controller method with ExcludeFromLogging is still skipped by logAround and that an ordinary controller method is still logged.